The group object ID list request in ImageLinkThread builds its group type and filter type from bare integers (0 and 1). Nobody reading it can tell what those values mean. The request values should be given meaningful names so the code documents itself and can be maintained safely, with no change in behaviour.

In case 13 (IML_REQ_GET_GRP_OBJ_ID_LIST), grptype starts at 0 and filtertype at 1. When groupedObjIdAction is 1, they flip to grptype 1 and filtertype 0. Otherwise grpid comes from msg.arg2. These values go into the request, and the listener reposts case 13 using the stored fields. A reader has to trust the comment to know what 0 and 1 mean. The same cleanup is happening elsewhere: the resize dialog and OPAFunction now use DataType names, and ImageLinkUtil uses named sizes.

I'll name the values for what they say about grouping and filtering. There will be a "none" and a "basic" group, and a "none" and a "grouped object ID" filter. If these constants don't exist yet, I'll define them where ImageLinkThread can reach them. I'm using names instead of an enum because the values go to the device as plain ints. The key check is that each name equals the literal it replaces: the group-none and filter-none values are 0, and the basic-group and grouped-filter values are 1. A test should confirm that both modes still send exactly those pairs, with grpid still 0 in mode 1.